The shop details screen calls Glide, EventBus and the utilcode helpers (ActivityUtils, ToastUtils) through short one-letter names, such as Glide.a, EventBus.a().d and ActivityUtils.a. These names are unclear and are probably not what the published libraries expose, so the screen is hard to read and likely will not build against the real dependencies. The same problem appears in other screens of the app. The goal is for every one of these calls to use the libraries' documented public API, with no change in behaviour. Image loading, placeholders, navigation, toasts and the collect-status event should all work as they do now.

In this activity, setup builds a RequestOptions through a chain of bare letters: b(false), a DiskCacheStrategy constant d, then c, a and e, each taking the loading-pic mipmap or nothing. It then loads the shop image with Glide.a(this). The collect toggle broadcasts an EventMsg with action "update_collect" through EventBus.a().d(msg). Click handlers open screens with ActivityUtils.a in three forms: a class, a bundle plus a class, and an Intent. Errors from the share request are shown with ToastUtils.a(msg). The share flow fetches the image through Glide.a(this).c() into a SimpleTarget<Bitmap>. The meaning of each letter is unclear from the code itself, and none of them reads like the libraries' public surface.

I have to give each call a real name, and the argument types and context decide the mapping. The call that takes false and comes first in the options chain is the memory-cache switch, so it becomes skipMemoryCache(false). The disk strategy becomes RESOURCE. The two calls that take the mipmap become placeholder and error, and the no-argument call at the end becomes dontAnimate. The EventBus.a() accessor is the default bus, and d(msg) on it is post. On the Glide request, c() sits between the request manager and load, and its target is typed as Bitmap, so it must be asBitmap(). Every ActivityUtils.a overload becomes the matching startActivity overload. For the toast I pick showShort, since a server message fits a short toast and showLong would change how long it stays on screen.

I also considered keeping the letter calls and adding wrapper methods with readable names. I reject that because the letter names probably do not exist on the library classes, so wrappers would not solve anything. They would also add a layer that other screens would have to copy. Calling the documented API directly is simpler and matches the rest of the fix.

The edge cases are mostly about preserving behaviour. Placeholder and error must both keep the same bg_loading_pic resource, or a failed load would look different. The event must stay a plain post, not postSticky. MainFragment's subscriber is declared sticky, but this screen never posted sticky events, and I should not quietly start doing so. The comment tying the icon to isCollect, and the isJion() guards on the clicks that have them, stay exactly as they are.

The same letter naming appears beyond this file, so the fix has to cover it everywhere. ShopActivity needs the same startActivity, showShort and asBitmap changes. NewestMineFragment needs all of its navigation calls renamed. MainFragment needs its imports fixed to Glide, RequestOptions and DiskCacheStrategy, and its listener interface renamed to OnRefreshLoadMoreListener. It also needs its EventBus registration check renamed to getDefault().isRegistered and register, the @Subscribe attributes renamed to threadMode and sticky, and ActivityUtils.a() replaced with getTopActivity(). I still need to check this file's own imports to be sure they resolve to the real classes.

A test should confirm that the project builds against the published Glide, EventBus and utilcode artifacts. On this screen, it should check that the shop picture shows the loading placeholder and falls back to it on error. It should check that toggling collect delivers an "update_collect" EventMsg to subscribers and that each button opens the same target activity with the same extras. It should also check that the share path receives a Bitmap in onResourceReady.